A few lifecycle problems in the Tuya helper class cause crashes and leaks. When a newly created home comes back with no rooms, the success callback throws. Starting gateway AP pairing or sub-device pairing while an earlier activator is still running leaves the earlier one alive, because it is never stopped. Calling activatorDestroy twice stops and destroys the same object again. Each call to the sub-device listener setup adds one more listener that keeps a reference to the caller's Context, which leaks activities. All four should be fixed so that repeated calls leave the helper in a clean state.

Four separate issues in this class share one cause: state is created or read without regard for what was there before. In the create-home callback, onSuccess calls bean.getRooms().get(0) with no guard, and the existing comment already says it throws on an empty room list. A home with no rooms is a valid response, so the callback should not crash on it.

The activator handling comes next. The static tuyaActivator keeps only the most recent activator. gatewayAPConfig assigns it from newActivator and sonDeviceOnline assigns it from newGwSubDevActivator, and both overwrite the field directly. An activator that is still running gets orphaned: nothing calls stop or onDestroy on it, and activatorDestroy can only reach the newest one. activatorDestroy also leaves the field set after stopping, so a second call repeats stop and onDestroy on an object that is already destroyed. My fix is for activatorDestroy to null the field once it has torn the activator down, and for both start paths to call activatorDestroy before they assign the new activator. I prefer that to writing a separate teardown in each start method, because the comment on activatorDestroy already says it stops pairing before releasing, and that is the order I want. The comment on the field has to be rewritten, since it currently describes the overwrite as happening without a stop.

The rooms fix is small. I take the first room when the list is non-empty and use null otherwise. roomBean is a local and nothing uses it yet, so null is an acceptable result. I am assuming getRooms() itself never returns null. I should check whether the SDK can return null for a home with no rooms. If it can, the guard needs a null check too.

controlSwitchStateListener creates a new ITuyaGateway for a hard-coded gateway id each time it runs and registers a new ISubDevListener on it. Nothing keeps the gateway, so nothing can unregister the listener. Every call stacks one more listener, and each listener captures the caller's context for its Toasts. If that caller is an Activity, it is leaked. I will keep the gateway in a static field and call unRegisterSubDevListener on the old one before creating a new one. I will also have the listener capture context.getApplicationContext() rather than the context it is given. Toasts work fine with the application context, so the user sees no difference. The onSubDevStatusChanged handler still shows only the online list, and I am not changing that here.

Some edge cases. The first time any of these run, both static fields are null, so the guards must handle that case, and they do. Calling activatorDestroy from outside the class is now idempotent. I should confirm that unRegisterSubDevListener is safe to call on a gateway whose listener may already be gone. I should also check whether anything else reads tuyaActivator directly and would now find it null after a destroy.

A test should cover four things. A home bean with an empty room list must not throw in onSuccess. A second call to gatewayAPConfig or sonDeviceOnline must stop and destroy the first activator exactly once. Calling activatorDestroy twice must stop the activator only once. A second call to controlSwitchStateListener must unregister the first gateway's listener and must not hold on to the passed-in context.